Changing the data space in the configuration pages resets the cluster nodes, and the node servlets should accept such a reset only from an administrator. Today the reset request carries only the data space settings. It should also carry the logged-in administrator's login, kept in the request body.

When the data space changes, the handler builds a parameter string holding the data space settings: driver, class, type and the database login. It passes that string to resetClusterNodes. resetClusterNode posts those parameters in the request body so the database login stays out of the URL. Nothing in the string tells the node who asked for the reset. The restart paths in AdmController and ClusterController now post the admin login through getAdminLogin. That helper reads the session ticket and produces adminv and passwdv fields, byte encoded. Its comment says the servlet resets only for an administrator, so this reset path needs the same fields.

I'll append "&" plus getAdminLogin(req) to the same parameter string. That reuses the existing body post rather than adding a second channel. I'll also update the resetClusterNode doc to say it carries the admin login. If the session has no ticket, the helper falls back to ":", which gives an empty name and password. The node probably refuses that reset. The default type value already ends in "&", so the body may contain a doubled separator; that probably parses fine. A test should check that each node receives the adminv and passwdv of the session's administrator in the body, and that neither appears in the URL.